The click handlers that save edits copy their fields into local variables at the top of onClick before they use them. In the expense save listener, oldExpense, amountTextLayout, noteTextLayout and dateTextLayout are each given a second, shorter name. The same thing happens in the note and date listeners. This indirection makes the handlers harder to read and harder to compare with the fields they actually touch. The handlers should read the fields directly, with the same validation and the same saved results as now.

Today onClick starts by copying oldExpense into _expense and the three TextInputLayout fields into amount, note and date. Every later step goes through those aliases. That covers building the new Document with the old id, parsing the amount as a float, reading the note, copying the project, and parsing the date with sdf when the field is not empty. The aliases add nothing. They are plain local copies taken once at the start of the handler, and nothing reassigns the fields in between. So reading oldExpense, amountTextLayout, noteTextLayout and dateTextLayout directly gives exactly the same values.

I could instead rename the aliases to something clearer, but a second name for the same object is the problem itself. Using the fields directly is the smallest edit that keeps the behaviour the same. The null checks on getEditText() stay in place, so a null edit text still becomes the string "null" through String.valueOf. That means the amount still fails to parse and still shows the "Amount should be a number" toast before anything is written. The empty-date branch stays as it is, so uploadedAt is still left unset.

The same cleanup goes into the sibling listeners. The date selection listener aliases format as sdf. The color picker and note save listeners alias activity as notes, and the note save listener also aliases isNewNote as newNote. Those references should point at the fields too. A test should confirm that these edits change nothing: a valid save keeps the old id, the old project and the adapter's category, and a non-numeric amount still returns early with the toast and writes nothing.